The informer bottom sheet dialog has fallen behind the rest of the app's move to a single web-flow link handler. Other screens now route tapped links in their text through the shared app.webflow handler, while this dialog still uses an older listener from the links package. The informer should work the same way: message links still open through the injected webManager, and the sheet still sizes and animates as before. This keeps link handling in one place and keeps the dialog building against the updated APIs.

Right now the dialog turns the message HTML into a SpannableString and passes it to Spans.replaceUrlSpansWithListener with a UrlSpanListener built from webManager, imported from links. The fiscalization email fragment and the personal info showcase screen are moving to WebFlowDelegate(webManager) in their link and router spots. To match, I'll build a WebFlowDelegate from webManager here too and drop the old import. The constructor takes the same UrlOpener, so that part of the call doesn't change. The comment about webManager being a lateinit still holds: it has to be set before onViewCreated reads it.

The second change is the attachListener call. It currently passes the sheet-sizing block as a trailing lambda. The migration dialog elsewhere is switching to attachListener(listener = { ... }). That suggests the base dialog's signature has probably changed so that a trailing lambda no longer reliably lands on the listener parameter, so I'll name the argument explicitly. The body stays the same: the screen-height calculation, the 60% peek cap, and registering animateScrollListener through addBottomSheetCallback. I should still check the YmBaseBottomSheetDialogFragment signature to confirm the parameter is actually called listener.

Other callers of the old UrlSpanListener may still exist, and those need a look as well. For tests, I'd check that a message containing a URL span, once processed, opens that URL through the injected UrlOpener when the span is clicked. I'd also check that the bottom sheet callback is still attached after view creation, so the scroll animation keeps working.